Enemy and boss health bars overflow their black frames: at full health the coloured fill is wider than the frame it sits in and starts left of it. The fill should sit inside the frame, from its left edge, and at full health cover exactly the frame's width.

Right now BossEnemy draws the fill with the border region at x minus half of region.k(), with a width of 80 times getHealth()/maxHealth, origin at 0,0 and a scale of 1.0 on both axes. The fill therefore spans the full 80 units and is centred as if it were full-size, while the frame is probably narrower, about 0.8 of 80, i.e. 64 px wide. Monster has the same code, so both classes need the same fix.

I could change the 80 constant in the width, but using a 0.8 horizontal scale and also scaling the half-width offset by 0.8 keeps the health-proportional width as it is. Because the origin is 0,0, the scale shrinks the fill toward its left edge, so a damaged bar still starts at the frame's left side. Note that k()/2 is integer division before it is cast and scaled. A test should draw a boss at full health over a plain clear colour, find the bar row near y minus barOffset, and check that the green fill spans x ± 32 and nothing beyond.